The year list in the custom page fragment is typed as a list of nullable buttons. That does not match what the page component's additional-button list actually holds, so assigning it, passing it to the year dialog and iterating it need casts or null handling. The types should line up with the model, so the code compiles cleanly and reads plainly.

Right now `yearList` and the return type of `getYearList()` are `ArrayList<AdditionalButton?>?`. `getYearList()` returns `mPage?.pageComponents?.get(0)?.additionalButton`, or null when `mPage` is null. That property is probably declared as an `ArrayList<AdditionalButton>`. Kotlin's `ArrayList` is invariant, so the nullable element type doesn't match it. I'll make the element type non-null, `ArrayList<AdditionalButton>?`, on both the field and the getter. The outer list stays nullable because `getYearList()` still returns null when there is no page.

I'm keeping the nullable list and only fixing the element type. Forcing it into an empty list would change behaviour. This sits alongside related type alignment elsewhere. `YearListDialog.YearSelectedListener.onYearSelected` now takes a nullable `AdditionalButton`, so the fragment's override must change to match. Any place that passes `yearList` into the dialog probably needs a look too. `currentYear` stays nullable. A test should check that the year dialog still gets the page's buttons, and that a null page gives no list.